The ranking list's click handler still types the fragment's binding-delegate array as a project-local `PropertyRef` from the `common` package. Other screens refer to similarly named types in other packages (`reflect`, `runtime`). That leaves several parallel property-reference types and makes the code disagree with the standard Kotlin reflection type these delegate arrays stand for. I want this handler to refer to the property references through the standard Kotlin type, consistent with the other observers and handlers, and still build. Every button on the ranking list screen must keep doing exactly what it does today.

`RankingListClickListener` switches on `action`. Each branch starts the same way. It reads `RankingListFragment.bindingDelegates` into a local array typed `PropertyRef[]`, imported from `common`, and then calls `u_2.x("this$0", this$0)`. After that it does its real work: navigating to the race list, the filter screen, search or the info sheet, scrolling the list, or logging analytics. The local array is never used after that read. Its declared type matters only because it has to match the field's type for the assignment to compile.

The underlying need is to stop carrying a homegrown property-reference type. At least three packages appear to define one, and the delegate arrays really hold Kotlin property references. Other files in this same effort switch `reflect.PropertyRef` and `runtime.PropertyRef` to `kotlin.reflect.KProperty`, and one also moves a lambda base class to `kotlin.jvm.internal.Lambda`. `RankingListFragment.bindingDelegates` is probably being retyped to `KProperty[]` in the same sweep, so this listener must follow. I still need to check the fragment's declaration to confirm.

I could drop these dead locals altogether, since nothing reads them. I'd rather keep them and only change their type. Each one still reads the fragment's static field, and removing it would be a separate behavioural question about class initialisation. Retyping is the narrowest change that keeps the file compiling against the standard type. Swapping the import from `common.PropertyRef` to `kotlin.reflect.KProperty` and updating all six branch declarations covers everything here: the five numbered cases plus `default`. None of the branch logic needs to change.

The edge cases are mostly about completeness. If any branch kept `PropertyRef`, the file would fail to compile once the import is gone, and only a compile error would surface it. The `common.PropertyRef` class itself should not be deleted until every other user has moved over. Any such users are in further files I still need to sweep. The navigation arguments are left as they are in each branch, such as falling back to -1L when `lastViewedRanking` or `ranking` is null, and so is the scroll behaviour when no layout manager is set.

A test should pin down that nothing observable moves. Clicking each action still reaches the same destination with the same arguments: `ActionRankingListToRaceList` with the race id, and the filter and search actions with the -1L fallbacks. The info sheet still opens through `action_ranking_list_to_rankingInfoBottomSheetFragment`, and the analytics calls still fire. The main guard, though, is that the whole module compiles with the shared reflection type and no lingering references to the old classes.